The access-request approve screen builds the badge backgrounds for its pending, note and item texts by calling methods on a force-unwrapped `DrawableFactory.instance`. These calls should go to the factory's badge-layer builders directly, as the access-request listing screen now does. The screen should stop depending on that nullable singleton reference at each call site.

Today each background is set through `DrawableFactory.instance!!`. Before the note and item calls, a guard creates the instance if it is null. Either way, the `!!` makes every call depend on that nullable field. The factory's builders are probably reachable on the class itself now (`createRoundRect` in the listing activity is being called the same way, and so is `ViewUtils.isTabletCheck`). So I call `DrawableFactory.createAltIconBadgeLayer` and `DrawableFactory.createIconBadgeLayer` directly. I need to confirm in the factory that these are companion or object members. If they stayed instance-only, the call sites would not compile.

I keep the existing `instance == null` guards rather than deleting them in the same pass. They are harmless, and whether anything else still reads `instance` needs a look first. The arguments stay exactly as they are: `this` as context, `iconResId = 0`, and the `mycatalogue_cell_title_fg_color` theme color. The layer mapping must also stay as the comment states: pendingText and itemText use the alternate badge layer, and noteText uses the standard one. A test should open the approve screen and check that all three text views get a non-null background of the right layer kind, with no null-pointer crash.